The batch point handling in BatchPointManager uses vague local names such as list1 and pointData1, which makes the code that collects pen points and end-of-stroke markers hard to follow. Rename them so the method reads clearly, without changing how points are collected or delivered.

The method walks the parsed models in list. When a model's press is at or above Constants.FUNC_RESERVE_START, it builds a PointData and flags stroke_start if data[1] is 0 and it is the first entry. Otherwise, if the model is marked last, it adds a PointData built from isIs_last(). Everything ends up in a list named list1, which is then counted into countpoint and handed to delegate.notifyBatchPointData. The names list1 and pointData1 say nothing about what they hold, so readers have to trace the loop to understand it. I'm renaming them to batchPoints and endPoint, which describe what each one actually is.

This is purely a local rename. The conditions, the stroke_start logic, the timing via startTime, mcount, and the delegate call all stay as they are. Because the variables are local, nothing outside the method needs to change. A test would only confirm that the same sequence of PointData reaches the delegate for a given input.